The Swing test driver can find components by type and text, click buttons by label and type into named fields. That is not enough to script the "Сервис" menu jobs: the program settings, templates, configuration and authorization dialogs. Those tests need to reach menu items inside the menu bar and wait for dialogs that have no title. They also need to press toolbar buttons that show only an icon, pick a table row by its text, fill fields that are identified only by the label next to them, and switch tabs by title. Without these the jobs cannot be covered by automated GUI tests.

Today the driver offers find and all over a container, text-based click and clickLater, type by component name, onEdt, later and waitFor. Everything it locates is keyed on a button's text or a component's name. The dialogs reached from the "Сервис" menu break those assumptions. Menu items live inside popups rather than in the frame's component tree. Several dialogs, such as the login-settings dialog, probably carry no title. Toolbar buttons have only icons. Many text fields are unnamed and sit next to a JLabel inside a panel laid out in rows.

For menus I want to walk MenuElement sub-elements three levels deep: bar, then menu, then popup, then item. A JMenu's children are its popup, not its items, so two levels would find nothing. Looking up a menu item by text and throwing an AssertionError keeps failures readable. For untitled dialogs I will poll Window.getWindows() inside waitFor for a showing instance of the requested class and return it typed. An AtomicReference carries the result out of the lambda. One edge case is a stale disposed dialog of the same class. The isShowing check skips it, which is why the test classes also dispose leftover dialogs in their cleanup.

Icon buttons are matched on ImageIcon.getDescription(). When the icon was built from a URL, the description is probably that URL, so matching with a suffix of "/" plus the file name works. I wrap the description in String.valueOf because it can be null. The same icon may appear several times, for example on add buttons in different panels, so the caller passes an index in container order and gets an assertion error when too few buttons match. Table rows are chosen on the EDT by a substring match on column 0, because the cells may show decorated text. For a label's field I look up the JLabel by exact text, then search its parent for a JTextComponent with the same y coordinate. That relies on the row layout, and it is simpler than walking GridBag constraints or reading labelFor, which the forms probably don't set. Tabs are selected through indexOfTab on the JTabbedPane that owns the title, also on the EDT.

The new imports follow from these helpers: Icon, ImageIcon, JLabel, JMenuBar, JMenuItem, JTabbedPane, JTable and MenuElement. Nothing else in the driver needs to change. The new test classes for management, settings and login jobs use these helpers, together with a startProgram entry point and the reporting helpers.

Tests should show that a dialog opened from the menu is found by its class, that the icon-button index picks the right copy, and that fields beside labels receive typed values which are saved. A missing menu item, row or button should fail with a clear assertion message rather than a null pointer.